The Koin module that wires up the draw list screen refers to a qualifier type and a helper call whose names (`c`, `c.a`, `m.a.b.a.c.a.a`) say nothing about what they are. Readers cannot tell what the module does without guessing. It should use Koin's own named API, so the wiring is clear and easier to maintain, while behaving exactly as it does now.

Right now `declareDependencies` does three things. It registers `DrawListUseCase` as a `Kind.Single` definition and `DrawListViewModel` as a `Kind.Factory` definition. It reads `c.a` into the locals `qualifier` and `qualifier2`. It then passes the factory definition to `m.a.b.a.c.a.a`, which only the comment identifies as marking it as a view model. It is unclear what `c` is. I am fairly sure it is Koin's definition factory singleton and that the static call is the androidx view-model extension. So I will point the import at `org.koin.core.definition.DefinitionFactory`, use `DefinitionFactory.INSTANCE`, and call `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel(factoryDefinition)`.

I am keeping the rest of the structure as it is. The two qualifier locals look unused in this method, so dropping them is tempting, but I want this to be a pure renaming with no change in behaviour. The call order also stays the same, with `setIsViewModel` running after `declareDefinition`. The kinds and the `Options(false, false)` arguments do not change either. The view model's own file moves to renamed pieces such as `ConnectionStates` and `ViewState.Content.INSTANCE`, and those still need checking to make sure they compile with this module. A test should pin down three things: resolving `DrawListUseCase` twice returns the same instance, resolving `DrawListViewModel` twice returns different instances, and the factory definition is still flagged as a view model.